The loan additional-info component and its sibling loan components still type their nested dependency providers and provider fields as `Provider7`. `Provider7` is an unclear local type, not the standard injection interface. Anything that expects a real `javax.inject.Provider` therefore cannot accept these providers without adapting them, and the components do not match the rest of the injection code. These components should expose and implement the standard `javax.inject.Provider` interface throughout. Their behaviour must stay the same: every `get()` still reads from the dependencies, nothing is cached, and the result is still checked.

In `DaggerLoanAdditionalInfoComponent` there are eight nested provider classes: `ServiceLocatorProvider`, `TouchTrackerProvider`, `ErrorHandlerProvider`, `ErrorMapperProvider`, `NavigatorProvider`, `RepositoryProvider`, `SessionManagerProvider` and `ClockProvider`. Each holds a `LoanAdditionalInfoComponentContract.Dependencies` and implements `Provider7`. According to the comment, each one calls its dependencies method on every `get()` and passes the result through `checkComponentReturn`, so nothing is cached at that level. The inner `LoanAdditionalInfoComponent` also declares fifteen fields typed as `Provider7`, running from `clockProvider` down to `viewModelProvider`.

The problem is the type itself. `Provider7` is an unclear name. Code that wants a standard provider, such as scoping wrappers, provider maps or view-model factories, works against `javax.inject.Provider`. As long as these components speak `Provider7`, they stay outside that contract. The fix is to have the nested classes implement `javax.inject.Provider` and to retype the fields to match. The same needs doing in the receipt-list, address-input and payment-status components, which have the same pattern.

I have two ways to name the type. I can add `import javax.inject.Provider` and write plain `Provider`, or I can write the fully qualified name at every use, as I plan to in `LoanPaymentStatusModule`. Here I prefer the import because it keeps the declarations short. First, though, I need to confirm that nothing else named `Provider` is visible in package `unnamed` or among this file's other imports. The fully qualified form in the payment-status file is probably there to avoid exactly that kind of clash, so I should not assume this file is free of one. I will keep the types raw rather than adding generics. Everything around these fields works with `Object` and casts, and adding type parameters would spread well beyond this change.

The main edge case is the `get()` signatures. The raw `javax.inject.Provider` declares `get()` returning `Object`. Each nested class's existing `get()` has to be a valid override of that, with a compatible return type and no checked exceptions. If `Provider7` declared it differently, the method bodies need adjusting as well. I also need to check the constructor and the initialize logic. Wherever fields are wrapped in something like a double-check or single-check helper, or passed into factory `create` methods, those parameters must accept `javax.inject.Provider`. The provider map that reads `viewModelProvider` through the component's self-reference depends on this too.

Beyond this file, every remaining reference to `Provider7` needs tracking down. That includes other components that are not converted yet and helper classes whose signatures still take it. Once no references remain, `Provider7` can probably be removed. If some are left, I should at least make sure the mix still compiles and that no `Provider7` value ends up where a `javax.inject.Provider` is expected.

Compiling is the first check. Beyond that, a test should build the component with stub dependencies and a fragment. It should assert that each nested provider is an instance of `javax.inject.Provider` and that `get()` calls the matching dependencies getter on every invocation without caching, so two calls mean two getter calls. It should also check that a null from a dependency still fails through `checkComponentReturn`. Finally, the view model should still be resolvable through the provider map after the retyping.